The response screen can crash while showing prices. The presenter casts each price text from the model to Spannable, and a plain string in any of the three price fields throws a ClassCastException. The price values should be known to be Spannable when they are built, so that showing prices can never fail at runtime this way.

Right now `ResponsePresenter` reads `model.price.first`, `model.priceNds.first` and `model.priceNoNds.first` and casts each one with `as Spannable`. It does this for the single-price path (`setSinglePrice`) and for the three separate setters (`setPrice`, `setPriceNds`, `setPriceNoNds`). The comment above the single-price branch already warns that the text must be a Spannable or the cast throws. So the type system does not protect this. Whoever builds the model can put in a plain String, and the crash only shows up on the screen.

I would rather not catch the exception or wrap the text here with a `SpannableString` fallback. That would hide the mismatch and spread conversions around. Instead I probably narrow the type of the first element of those price pairs to Spannable in the model, and make the code that builds it produce spans. Then every cast here is redundant and goes away. Other places that build or read these pairs still need a look so they compile against the narrower type. The now-misleading comment should probably be updated too. A test should check that each setter gets the model's Spannable unchanged, and that an empty price still takes the matching hide path.